When a stored user-info record cannot be read back from its bytes, the Parcel obtained for reading is never returned to the pool, so every corrupt or mismatched row leaks one. The Parcel should be released whether reading succeeds or fails.

In the cursor-to-object path, I obtain a Parcel inside the try, unmarshall the blob, rewind with setDataPosition(0), and call BusinessUserInfoData.readFromParcel. I only call recycle on the success path, as the last statement in the try. If unmarshall or readFromParcel throws, which is likely with a stale or truncated blob, control jumps to the catch. There I log through QZLog and return blogData without ever recycling the Parcel. Repeated loads of bad rows keep leaking Parcels.

I could add a second recycle call inside the catch. I would rather move Parcel.obtain() to just before the try and put recycle in a finally block. That way the parcel variable is in scope there and every exit path releases it exactly once. Because obtain now sits outside the try, an exception from it is no longer caught. It is probably not expected to fail in practice. The error handling and return value stay as they are: a failed read still gives back the half-filled blogData. A test should feed a malformed blob and confirm the method returns without throwing, and that well-formed data still round-trips.